The music list adapter passes raw integers to look up its row layout and views, and it uses the same integers to tell clicks apart. Nobody can tell which view each number means. The numbers also break silently as soon as resources are added or regenerated: the wrong view is found, a cast fails, or a click does nothing. The adapter should refer to the music item layout and its views by their resource names, so it keeps working across resource changes. The same applies to the other adapters that hard-code these numbers.

Right now MusicAdapter passes a literal integer to the BaseQuickAdapter constructor as the layout. In convert it fetches the play icon, row container, name label and length label with four more literals. onClick compares view.getId() against two of those same literals to choose between selecting the track (mode 0) and playing it (mode 1). These values are fixed at one resource build, and the project's R class is free to renumber them. When it does, getView returns the wrong view or null, the casts to ImageView, RelativeLayout and TextView fail, or onClick falls through both branches without doing anything.

My fix is to import the app's R class and use R.layout.item_music, R.id.play_music, R.id.music_item, R.id.music_name and R.id.music_length. Converting the id comparisons is the step most likely to be missed. If I convert only the lookups, the click routing quietly stops matching. I'm keeping the if/else chain instead of rewriting it as a switch. It already works with non-constant ids, so it stays valid whether or not R fields are final in this module.

The row id is also hard-coded in SdcardMusicAdapter, both in a getView call and in a switch case, and the same kind of literals show up in OnLineVideoAdapter, MadeEmojeadpter, ResTypeAdapter, ImageGridAdapter and NewImageAdapter, so those need the same conversion. A useful test inflates an item, binds it, and checks two things: tapping the row triggers the select path, and tapping the icon triggers the play path.